The mail center test's pull-to-refresh gesture can go wrong when the mail list has not been laid out freshly. A layout request on the list can stop below the sliding panels, so the list the touches land on may be stale. The test driver's layout workaround, currently private to finding a row, should also run before the refresh gesture so those tests are reliable.

Right now `AppDriver.row` does the layout workaround inline inside its `waitUntil` loop. It walks from the `MailListView` up through `getParent()` while the parent is a `View`, calls `requestLayout()` on each one, and then runs a frame with `idleFor(20)`. This is needed because SlideLayoutEx lays out its sliding panels without measuring them, so a request from the list alone can stop below them. `MailCenterActivityTest.refreshUntil` sends touch events to the list and needs the same guarantee before its `ACTION_DOWN`. Copying the loop into the test would keep two versions of a subtle workaround, so I'm pulling it into a public static `layOut(View)` on `AppDriver`. Both `row` and `refreshUntil` will call it, and the explanation moves into its javadoc.

The loop variable becomes an `Object`, since the starting `View` is not a `ViewParent`, and with that the `ViewParent` import can go. `row` itself behaves the same. It still lays out on every retry. A test should show that a refresh gesture, retried until its condition holds, reaches a list that has just been laid out.